In the financing-projects list under 投融资, loading more after a pull-to-refresh goes wrong. Scrolling to the bottom after a refresh should bring in the page that follows the first, so that every project appears exactly once, with none repeated and none skipped. Today the list after a refresh plus load-more probably shows duplicates or gaps, which misleads users about which projects exist.

The list is a RecyclerView backed by a BaseQuickAdapter, and it loads more rows when scrolled. My suspicion is that the page counter the screen keeps is not reset to the first page when the user pulls to refresh. The refresh replaces the data with page one, but the next load-more then asks for whatever page the counter was left on. The result is either page one appended again or a page skipped. I still need to check how the screen builds its load-more request. The fix belongs in the refresh path: it should restart paging from the first page and clear any stale load-more state, rather than patch around it by de-duplicating rows in the adapter. De-duplicating would hide a skipped page and still fetch the wrong data.

The test has to pin this down against the real store. I add 11 copies of an existing financing project, each with its own finanproject_id from 9000 upward and its own name, so that the list spans more than one page. Then I log in, open 投融资, and wait for "旧厂房改造项目融资". I pull to refresh, wait, and scroll. Once the adapter holds more than 10 rows, I assert that it holds exactly 13 and that they are 13 distinct objects. The seeded rows are removed in a finally block so that other tests see the usual data.